The Android plugin's LuaLoader classes mark "no Lua listener registered" with a bare -1. That hides what the value means, and it only works if the runtime's own "no reference" value happens to match. The code also has misspelled or oddly named identifiers: ShowBnnerWrapper, HideBnnerWrapper, a lower-case resumeBannerWrapper class, a field called c, and purchseFlag. I want both loaders to state the "no listener" sentinel in the runtime's own terms and to use readable, consistently cased names. Lua-visible function names and behavior must stay exactly the same.

Both LuaLoader classes track the Lua listener in an int, luaFunctionReferenceKey, which starts at -1. The broadcast receiver checks it against -1 before forwarding ad events, and onExiting sets it back to -1 after calling CoronaLua.deleteRef. The same -1 reset is applied to fListener in the constructor path that stores fParentActivity. So the literal -1 is a sentinel that means "no listener registered." Its only tie to Corona's reference API is a comment in one file and a coincidence of value.

The cleaner fix is to use CoronaLua.REFNIL in every place that sets or compares this sentinel. That constant is the reference API's own "no reference" value. It is probably -1 as well, which would leave runtime behavior unchanged. Either way, the comparison in the receiver then matches what the Corona API uses to mean "nothing here," and a reader no longer has to guess where -1 comes from. I could have added a private named constant in each class, but that would still hard-code the number. Borrowing the API's constant ties the meaning to the thing that gives it meaning. I'll update the field comment in the first file to name REFNIL instead of -1.

The renames are cosmetic, and I'll keep them that way. ShowBnnerWrapper and HideBnnerWrapper become ShowBannerWrapper and HideBannerWrapper. The lower-case resumeBannerWrapper becomes ResumeBannerWrapper to follow Java class casing. In resumeBanner, purchseFlag becomes purchasedFlag. In the first file, the field c becomes context, which matches the second file where the field is already called context. The Lua-facing names come from each wrapper's getName, and those strings ("showBanner", "hideBanner", "resumeBanner") do not change, so Lua callers are unaffected.

Because these are renames, every reference has to move with them. Each luaFunctions array is built in a different place: inline in invoke in the first file, and spread over several lines in the second. Both need the new class names. The field c may be read elsewhere in the first file, for example when views or intents are built, and I still need to look for every use of it before renaming. The compiler will catch anything I miss. If any other file in the project refers to these inner classes or to the c field, it would need the same update, so I'll search for that too.

For edge cases, the main one is onExiting when init was never called. deleteRef is then passed the sentinel value, now REFNIL instead of -1. If REFNIL is -1, as I expect, this call behaves exactly as before, but I'll confirm the constant's value. The receiver gate matters too. Broadcasts arriving before init must still be dropped, and after onExiting resets the key, later broadcasts must be dropped again. Because the gate now compares against the same constant used in both reset spots, those paths stay consistent.

A test should register the plugin and check that the Lua table still exposes showBanner, hideBanner and resumeBanner, along with the other entries, under the same names. It should send an ad broadcast before init and confirm no Lua event is fired. Then it should call init with a listener, send a broadcast, and confirm the event arrives. Finally it should run the exit path and confirm the key is back to REFNIL and that later broadcasts are ignored.